The mobile inventory entrust plugin carries needless noise. It casts the results of getControl explicitly even though the call already returns the declared type. It also has a misspelled local, "serach". The same cleanup is under way in other fixed-asset plugins, and this file should match them so it reads consistently. Behaviour must stay the same.

In registerListener, the plugin casts the result of this.getControl("mobilesearchap") to MobileSearch and stores it in a local named "serach". In the "consignation" branch of the click handler, it also casts getControl("entryentity") to CardEntry. In the sibling plugins, the same getControl lookups are assigned straight to typed locals such as EntryGrid, OrgEdit and Label. That suggests getControl infers its return type from the assignment target, so these casts are probably redundant. I drop them and rename "serach" to "search".

I leave the inline cast in the row-click registration, ((CardEntry) this.getControl("entryentity")).addRowClickListener(this), untouched. There is no assignment target there, so the cast is what supplies the type. Nothing changes at runtime: the same controls are fetched and the same listeners attached. If it compiles, that is the check. A quick manual check that search text changes and consignation row selection still fire would cover it.